The location details screen drives its embedded Google map incorrectly. The map is created and resumed once when the view is set up, and after that it never hears about the screen being paused or destroyed. It keeps running in the background and is never cleaned up when the view goes away. The map should follow the screen's visible lifecycle, including pausing, resuming again, and being destroyed.

Right now, when the view is created in FragmentLocationDetails, I call getMapAsync, then mapview.onCreate(savedInstanceState), then mapview.onResume(), all in one go. The comment there says it plainly: onCreate and onResume are called directly, not forwarded from the fragment's lifecycle. So MapView.onPause and onDestroy are never called. When the user navigates away, the map probably keeps its rendering and location work alive. When they come back to the same view it never gets a matching pause/resume pair. When the view is torn down it may leak.

I'm leaving onCreate where it is, because it needs the savedInstanceState. Instead of calling onResume directly, I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that maps ON_RESUME, ON_PAUSE and ON_DESTROY to the MapView calls. I'm using the view lifecycle and not the fragment's own, because with navigation the view can be destroyed while the fragment lives on the back stack. The fragment's ON_DESTROY would then come too late, or after the binding is gone. I'll capture the MapView in a local so the observer doesn't go back through the binding later. onStart/onStop, onSaveInstanceState and onLowMemory are still not forwarded, and that probably needs a look. A test should check that moving the view lifecycle through resume, pause and destroy calls the matching MapView methods once each.